The screen binding classes, including the one for the expense-selection screen, are written against a base class and helpers with unclear short names: a base class `android.a.f`, a component type `android.a.c`, an includes type `b_2`, and methods such as `a`, `b`, `c` and `f`. This makes the bindings hard to read and maintain. It also ties them to names that do not match the Android data binding library they are meant to use. The bindings should build against the standard, readable data binding API and satisfy that base class's full contract, with no change in how each screen binds its views.

Right now this binding extends `android.a.f`, takes an `android.a.c` as its binding component, and keeps a null `b_2` for included layouts. Its constructor calls `a(...)` to collect the two views into a bindings array, then `a(root)`, then `markAllDirty()`. It overrides `b()` and `c()`, where `c()` reports whether `mDirtyFlags` is non-zero. `markAllDirty()` sets the flags to `0x1L` and calls `f()`. From how they are used, these names line up with the data binding library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I plan to switch to those real types and methods rather than keep or alias the unclear ones, so the classes compile against the published library.

Moving onto `ViewDataBinding` brings its abstract contract with it. I need `setVariable` and `onFieldChange`, and I need to override `invalidateAll` instead of keeping a private-looking `markAllDirty`. This layout declares no variables, so `setVariable` returns false. The constructor passes 0 observable local fields to the super call, so `onFieldChange` also returns false. The dirty-flag values, the view-tag check in `bind`, and the view casts from the bindings array all stay as they are.

The same mechanical rewrite applies to the other binding classes: the personal error report, unclassed cost item and settings bindings, and probably more. `SettingActivityBinding` also has a setter that calls `f()`, which becomes `requestRebind()`. Any callers of `markAllDirty` elsewhere still need a look and must move to `invalidateAll`. A test should confirm three things. Binding a correctly tagged root fills the views. A wrongly tagged view still throws the "view tag isn't correct" exception. `hasPendingBindings` is true after construction and after `invalidateAll`, and probably false once `executeBindings` has run.